For users whose machines run in a timezone west of UTC (for example New York), the regulatory forward check on a value date can classify a date after spot wrongly, so venue validation gives the wrong answer. The result should be the same in every JVM default timezone.

QTUtils.isRegulatoryTenorForward turns the value Date into a LocalDate using ZoneId.systemDefault(). It then checks whether that date is after getSpotDate for the pair. The caller, UIUtils.isRegVenueValidForUser, first passes the value date through QTUtils.zeroedTimeDate. The outcome therefore depends on how a Date instant maps to a calendar day in the local zone. West of UTC, an instant near midnight can land on the previous calendar day. A date one day after spot can then look like spot, and the check returns "not forward". I will read the instant in ZoneOffset.UTC, which the file already imports, so the calendar day no longer follows the JVM default zone. Once the import of ZoneId is unused, I will remove it.

With the conversion fixed at UTC, the zeroing step in UIUtils no longer helps and may even shift the day. I will pass valueDate straight through and drop the comment. Whether zeroedTimeDate has other callers still needs a look. A test in UIUtilsTest should set the default zone to America/New_York and assert that spot plus one day counts as forward, so the venue is valid for MTF. It should restore the original default zone in a finally block.